Deleting from the risk block can remove a row that isn't on screen. The delete uses the PRAI_SYS_ID of the record last loaded by populateData, even when the block is no longer showing it, for example after the user clears it or starts entering a new record. The delete should only run while the block still shows that loaded record.

In the pre-delete path of RiskBlockDataHandler, once notifyPreDelete returns EventConstants.CONTINUE, the handler reads getCurrentBlockPraiSysId(). This is the id kept from the last populateData, not whatever is typed in the block. It then builds the delete request with prepareDeleteBusinessServiceData against the block's "table" attribute. That choice is deliberate, so that edited fields cannot redirect the delete. But nothing checks that the block still displays that record. If the block has moved out of query mode, the stale id still goes to the service and deletes a row the user isn't looking at.

The smallest fix that keeps the stored-id design is to also require "query".equals(getMode()) before building the request. I put the literal first so a null mode simply skips the delete rather than throwing. I'd rather not clear the stored id on every mode change, because that means touching each transition, and those probably live elsewhere and still need a look. I should also check what the caller does when the delete is skipped but result stays CONTINUE. Tests should cover two cases. A delete in query mode still sends the loaded id. A delete after leaving query mode, or with a null mode, sends no request.